The main screen misbehaves on incomplete server data. When the banner response holds an empty banner list, the carousel ends up blank instead of showing the default banner. When the account info lists a scooter with no licence number or no node, saving the cars fails. In that case the other, valid cars should still be stored.

Right now, after parsing IndexBannerResponse, the presenter passes response.getBanners() straight to view.attachBannerList. An empty list therefore reaches the view, which probably renders nothing. I want to check for size zero and call view.showDefaultBanner() in that case, so the user sees the fallback. The view contract needs that method, and every implementation has to provide it. I'm assuming getBanners() is non-null when the JSON has the field. A missing field could still give null, so that needs a look.

In the account-info loop, each Scooters entry is looked up by s.getLicenseNumber().hashCode(). A null licence number throws there and aborts the whole loop. A null node probably fails further down. I'll skip such entries with continue rather than bail out, so the remaining cars are still saved. Tests should pin down two things: an empty banner list shows the default banner, and a mixed scooter list saves only the complete entries.